The privacy settings view model calls its subscription container, its request streams and its LiveData fields through short names (`a`, `s0`, `s5`, `p`) whose meaning is unclear. It also relies on a scheduler helper that doesn't fit the shared RxUtil conventions. The class is hard to read and review, and it does not line up with the standard RxJava and LiveData APIs the rest of the project is moving to. I want every request here written against the standard, readable API names, with the same threading and the same on-screen behaviour for the shine switch, LBS privacy and follow-room settings.

Each request in this view model has the same shape. An api call from `UserApiServiceProvider.create()` is wrapped with `RxUtil.applySchedulers()` through `s0` and subscribed with a `V2ApiResultCallBack` through `s5`. The result is then handed to `subscriptions.a` so it gets cleared with the view model. State reaches the screen through `p` on `shineSwitchLiveData` and `followRoomLiveData`. The roles are clear from the call sites, but nothing in the names says so. That is the whole problem: the behaviour is fine, and the code is unreadable and out of step with the rest of the project.

The fix is to spell out what each call already is. `subscriptions.add` registers the subscription for cleanup. `compose` applies the transformer and `subscribe` attaches the callback. For scheduling I use `RxUtil.ioToMainTransformer()`, which keeps the I/O-then-main-thread split. It is the same helper that `ProfileViewModel` and the new Qiniu upload utility use. I considered keeping `applySchedulers()` under a readable call, but a single named transformer across all callers is easier to follow. I still need to confirm that `ioToMainTransformer()` exists in RxUtil with the expected generic signature. In the Qiniu code it is called with an explicit `HttpResult<JsonElement>` type argument, so I should check that inference works inside `compose` here, or add the type argument if it doesn't.

For the LiveData writes I use `postValue`. The callbacks should already run on the main thread after the transformer, where `setValue` would also work. `postValue` is correct from any thread, though, and it matches `ProfileViewModel`. The trade-off is that rapid successive posts collapse to the last value. That matters little here, because each write is a single result or a single rollback.

The logic inside the callbacks must not move. `loadShineSwitch` still treats an integer state of 1 as on and anything else as off. `loadFollowRoomSetting` still compares `element.getAsString()` to "1" as text. `updateShineSwitch` still rolls back to `!enable` on exception or failure. `updatePrivacySetting` still posts `enable` itself on failure, which is odd next to the shine-switch rollback, but that is a separate question and I am not touching it. `setLbsPrivacy` keeps its `showLoading()` call and its `STATE_HIDE_FROM_FRIENDS` comparison. Error handling stays with `WBLogger.e` and `showToastResId(R.string.request_failed)` where those already appear.

Other files need the same treatment. `ProfileViewModel` has the identical pattern, and its api call becomes `getMyselfPage`. The new upload utility and friend activity build on the same transformer. I should also check that the api service interfaces return observables that `compose` accepts. And `subscriptions` should be a container whose `add` takes the `subscribe` return value; it is probably an RxJava 1 composite, given the rxbinding imports elsewhere.

A test should use immediate schedulers and a fake `UserApiServiceProvider` result. It should pin these behaviours:
- `loadShineSwitch` posts true for state 1 and false for 0.
- `loadFollowRoomSetting` posts true only for "1".
- `updateShineSwitch` posts the inverse of `enable` on both fail and exception.
- `updatePrivacySetting` posts `enable` on failure.
- Clearing the view model unsubscribes any pending request, so no late LiveData write lands.